The screen figures (whether the screen is configured, and its aspect ratio) are kept in more than one place, so a reset does not reach every screen. The ad screen's portrait/landscape choice may also read the wrong value. All screens should share one configured state and one aspect ratio.

Right now AdManager's composable checks the Java facade's static `AppUiHelpers.screenConfigured` and calls `configureScreen`. That simply forwards to `updateScreenParams`, which runs `R0.c_2.N` and copies `R0.c_2.c` into `screenAspectRatio`. Other screens read `R0.c_2.a_3` and `R0.c_2.c` directly. The activities' `clearState` clears only the facade's flags, so the copies can probably drift apart.

AdManager's layout branch also tests `AppUiHelpers.scale < 1.0F`. GameUi makes the same column-versus-row choice from the aspect ratio, so I need to check what `scale` is. I am dropping the facade's fields rather than patching them, and pointing every caller at the Kotlin file's screen-configured getter, its setter `setStatic`, and its aspect-ratio getter. The facade then stops holding state of its own.

Edge cases: before configuration the ratio defaults to 1.0, which is not below 1, so the row layout is used. The background refresh must still happen only on the pass where configuration first runs.

Tests should cover two things. After `clearState`, the next composition should reconfigure and refresh the background. A portrait ratio should choose the column layout in both AdManager and GameUi.